The background service that drives the hidden web page misbehaves in several edge cases. Search queries containing characters such as &, # or non-ASCII text produce broken search URLs. An empty photo list crashes the service when the first photo is requested. A page that fails to parse leaves the caller waiting with no answer. Destroying the service leaves pending delayed work and the page bridge in place. All of these should fail cleanly or behave correctly.

Today the case 13 search URL is built by replacing spaces in the query with "+". Every other character goes into the query string raw, so an & or # in the query truncates or corrupts it. Full form-encoding with URLEncoder.encode still turns spaces into "+" and also escapes the rest. The single-argument form relies on the platform default charset, which is probably UTF-8 on Android, but I should confirm that. The search screen builds the same style of URL and needs the same treatment. Case 22 clones the photo list and calls get(0) without checking size, which throws on an empty list. Guarding it means nothing is sent in that case. I still need to check whether the caller then hears nothing at all.

Where the page response is parsed, the JSONException is currently swallowed, so the requester never learns the outcome. Rather than add a new error code, I answer it the way a failed page is answered: 15 when the list is empty and 25 otherwise, chosen by isListEmpty(type_cmd). I should verify these are the same codes the existing failure branch uses. In onDestroy I clear delayHandler with removeCallbacksAndMessages(null) so queued steps don't run against a dead service, and I remove the "android" JavaScript interface from webView. Tests should cover a query containing & and spaces, an empty photo list for command 22, and malformed JSON triggering the failure broadcast.